The localization and theme types are spread across several packages: app.i18n, app.l10n, app.strings, a bare localization package, app.ui.theme and a bare theme package. The colour tokens also have inconsistent names, such as primaryText, text, secondaryText, iconTint and inputBackground. Screens should use one localization class and one colour set, all under a single app-level home with a consistent naming scheme. That way new UI code doesn't have to guess which variant to import or which colour name to use.

Right now this vehicle search panel imports Localization from app.i18n and AppColors from app.ui.theme. It styles the search field text with AppColors.primaryText and tints the search icon with AppColors.iconTint. Other screens pull the same ideas from different places. The notes content uses app.l10n, the map places panel uses a bare localization package plus theme.Palette, and the calendar views use app.strings. Each one also has its own colour names: faint, text, secondaryText, inputBackground. The trouble isn't the logic of any one screen. The shared UI vocabulary has drifted into several copies.

I'm settling on app.localization.Localization and app.theme.AppColors as the single home. The colour names are textPrimary, textSecondary, icon, fieldBackground, mutedText, content and divider. I could add aliases in the old packages, but that would keep the duplication around. Moving every call site at once is cleaner, and in this panel the job is only two imports and two colour references. Elsewhere the translation method is renamed from translate to get, so each caller that caches a translated string has to switch. This panel doesn't call the translator directly, but its Localization import still has to move.

What else needs attention: the old packages and their token names should end up with no remaining importers, and the unified AppColors has to define every name callers now reference. I also need to check that each new token carries the same colour value as the one it replaces, so nothing changes visually. A test, or a UI snapshot, should confirm the search text colour and icon tint match what they were before.